The sports headlines list has a display bug. When a row is recycled for a headline with no short description, it can still show the date text from an earlier headline. Separately, retrying from the no-data dialog builds its own feed request instead of using the same path as the normal load. The list should show correct per-item text, and retry should behave exactly like the first load.

In the adapter's getView, textDate is made visible and filled only when getShortdescription() is non-null. There is no else branch. A recycled row keeps whatever text and visibility the previous item gave it, so a headline without a description shows a stale date. I'll add the missing branch: clear the text and set the view to GONE. That way every row state is set explicitly, the same way the image view is hidden when isShowImage() is false. A test should pin this down by scrolling a list that mixes items with and without descriptions, then checking that no stale date appears.

onNoDataDialogOKClicked currently repeats the whole request. It shows the progress bar, builds the count parameter from MAX_COUNT_OF_HEADLINES, builds the URL, and starts a DownloadOrRetreiveTask. The class probably already has a retreiveFeed() method that does this for the initial load, so calling it keeps retry and first load from drifting apart. I still need to confirm that retreiveFeed also shows progressBar and passes the same arguments.